The application-level tests do not yet cover the newest parts of the app wiring. The worker check leaves out the preference-sync worker and the two live-data report workers, so a broken factory for any of them would go unnoticed. The view-model check skips the unit-preference screen. Nothing confirms that the tracked-activity notification channel exists once the app has started. Nothing confirms that the tracking Android service receives the component's single tracking notification service. We want the application tests to cover each of these, so that a wiring regression fails in CI rather than on a device.

CyriLorApplicationTest already walks a list of worker classes and asks the app's workManagerConfiguration.workerFactory to build each one, asserting the result is an instance of that class. It does the same for view models through ViewModelProvider on MainActivity. Both lists are maintained by hand. The component now holds assisted factory providers for PreferenceSyncWorker, CreateReportWorker and UploadReportResponseWorker, and the app has a UnitPreferenceViewModel. None of these appear in the lists, so their wiring has no test.

The cheapest fix is to extend the existing lists rather than write separate tests for each class. The loop already reports the failing class by simpleName, so a missing factory points straight at the culprit. I add the three workers to the worker list and UnitPreferenceViewModel to the view-model list. I still need to confirm that building each of these with the generic workerParameters() and an app context doesn't need extra input data at construction time. Input data is probably only read in doWork, but I should check.

Two behaviours are not class lookups, so they get their own tests. For SH-9, the app should create the tracked-activity notification channel when it starts. I look it up through NotificationManagerCompat.getNotificationChannelCompat using TrackedActivityNotification.CHANNEL_ID, then compare its name with the tracking_notification_channel_name string. Checking the name, not just that the channel exists, guards against a channel registered under the right id with the wrong label. The non-null assertion makes a missing channel fail loudly.

For TR-4, TrackingAndroidService should get the one tracking notification service from the singleton component, not a fresh instance of its own. I cast app.generatedComponent() to the SingletonCImpl, start the service with Robolectric.buildService(...).create(), and assert with assertSame that the service's manager is the same object as component.trackingNotificationService(). Checking identity rather than type is the real point, because two instances would each post their own notification. After the assertion I call shutdown on the manager so its work doesn't leak into other tests. Whether manager is visible from the test, and whether SingletonCImpl exposes trackingNotificationService(), still needs a look on the component side. That component is also gaining the new worker providers and an accountService provider for the interceptor factories.

The new imports are NotificationManagerCompat, TrackedActivityNotification, the two livedata workers, UnitPreferenceViewModel, PreferenceSyncWorker and TrackingAndroidService. assertSame and Robolectric may need importing too if the file doesn't already have them. The new TrackingScreenTest and AddActivityTest exercise these paths end to end. This file stays focused on wiring: every worker and view model resolves, the channel exists with its proper name, and the service shares the component's notification service.